Several test helpers each carry their own copy of the same wait loop: check a condition, move the main looper's clock, sleep briefly, and give up after a deadline. The step sizes, deadlines and failure handling differ slightly between copies. I want one shared waiting routine that all of them use, so the timeout behaviour stays consistent and future fixes land in one place.

SignIn.await polls a BooleanSupplier until it is true, for up to 30 seconds. Each turn it idles the main looper by 50 ms and sleeps 20 ms. It fails through assertTrue with "timed out". RoomFixture.await has nearly the same loop with a 10-second limit, a 100 ms step and an AssertionError. AnchorToolsTest's until has another copy with a 20 ms step. Apart from the failure handling, only the step and the timeout actually differ, so I will make RoomFixture's loop a public poll that takes those two values, and keep await as a thin call to it.

SignIn.await then becomes poll(done, 50, 30_000). That keeps its step and budget. The failure changes from assertTrue's error to a plain AssertionError with the same "timed out" message, which should be equivalent for JUnit. The Looper, Duration, assertTrue and shadowOf imports are no longer needed here. Interruption now surfaces through poll's own handling rather than the IllegalStateException used here. I should check that the sign-in tests still pass and that a condition that never comes true still times out.